On a fresh install, where neither the M_Cloud folder nor its download folder exists yet, choosing several files and downloading them together sometimes loses some of them. One task creates the folder, and the others, arriving at the same moment, fail even though the folder is now there. Some files never land on disk. Downloads started together into a folder that does not exist yet should all arrive with their bytes intact, however closely they reach the folder. This matters because batch downloading right after installation is an ordinary first use.

Today `IOUtils.createFolder` returns `folder.isDirectory() || folder.mkdirs()`. Run alone, that is fine. With several download tasks it is a check-then-act race. Two or three tasks can each see `isDirectory()` as false. One `mkdirs()` then wins, and the others' `mkdirs()` return false because the directory already exists. `createFolder` reports failure to those tasks, which probably then fail instead of writing their file. This only bites when the folder is missing, so a fresh install with a multi-file selection is exactly where users would hit it.

The fix is to swap the order: `folder.mkdirs() || folder.isDirectory()`. The directory-existence check then comes after the attempt to create. If this thread's `mkdirs()` loses to another thread, the follow-up `isDirectory()` sees the folder the other thread made and returns true. I could add locking around folder creation in the download code instead, or create the folder once before the pool starts. But the helper is the place whose answer is wrong, and fixing its contract fixes every caller. The semantics stay honest. If the path exists as a plain file, `mkdirs()` fails and `isDirectory()` is false, so the method still returns false. An empty path still returns false early. The cost is one extra `mkdirs()` call when the folder already exists, which is trivial.

The test has to make the race likely rather than lucky. It starts three downloads together, matching the pool's three threads. Each server reply is held on a `CountDownLatch` until all three requests have arrived, so the tasks reach the missing folder at nearly the same moment. Before each round it deletes the parent of `Constant.MCS_DOWNLOAD_PATH` with `IOUtils.delFileOrFolder` to mimic a fresh install. It repeats for four rounds to widen the window. One subtlety is that OkGo logging writes to the JVM console under a single lock, which would serialize the tasks and hide the race. I turn the "OkGo" logger off for this test and reset its level to null in `tearDown` so other tests keep their logging.

For the wait condition, I wait until all three matching progress entries are either FINISH or ERROR. Waiting only for FINISH would just time out when the bug appears, which is a less useful failure. After that I assert each file's bytes on disk equal the payload, using the file name as the assertion message. A lost download then fails with a clear name rather than a hang.

Other callers of `createFolder` get the same fix for free. I should still check whether any code path creates folders through its own `mkdirs()` check rather than this helper. Such a path would carry the same race and is worth a look.